When the ANR manager is initialised with a config that has neither a dump directory nor a context, init2 crashes with an unexplained NullPointerException. It should fail early with a clear error saying that one of the two is needed, and its documentation should list this case.

Right now init2 works out the dump directory from the config. In one branch it falls back to null, and then it calls dir.exists() with no check, so a config with neither a dumpDir nor a context ends in a NullPointerException. That message says nothing about what the caller got wrong. The Javadoc lists only two failure cases: the dump directory being a file, and native setup returning a nonzero code.

I'll add a null check right after the directory is resolved and throw an IllegalArgumentException with the message "dumpDir or context is needed." I'm using an argument exception, not an IOException, because this is a mistake in the config and not an I/O failure. It is unchecked, so the throws clause stays the same. Checking here, before mkdirs and before any native setup, means no directory is made and native setup does not run when the call fails. I'll also add this case to the doc comment. A test should pass a config with no dumpDir and no context and expect this exception with that message. A second test should confirm that a valid dumpDir still creates the directory as before.